The attendance model that holds one staff member's day on screen is called AttendanceData2. That name says nothing about what the class is, and it sits next to AttendanceData, which is easy to confuse with it. The model should get a name that marks it as the UI-side attendance data. The analytics entry points should accept it under that name, so the code reads clearly and no one passes the wrong type.

AttendanceEventTracker exposes sendDeletedPunchInOutEvent, a punch-event sender that takes isPunchOut, scope, attendanceItemUI, isEdit and date, and sendMarkAttendanceEvent. All three take AttendanceData2, the nullable form in sendMarkAttendanceEvent. Each wraps its work in SafeCallRunner.getMapSafely and hands the data to a handler such as AttendanceScreenViewEvent or MarkAttendanceAnalytics. The only problem is the name. AttendanceData.toAttendanceItem builds this type from the raw AttendanceData, and the isMark…ActionBlocked extensions hang off it. Calling it AttendanceDataUI matches AttendanceItemUi and AttendanceResponseUI, which the tracker already imports.

I'm renaming the type outright and not adding a typealias. An alias would keep the vague name in use and leave two names for one class. In this object I swap the import and change the four parameter types across the three functions. Nullability stays exactly as it is, and the handler calls and tracked properties don't change. The rename has to reach every user in the same step: the AttendanceScreenViewEvent constructor and field, buildCommonProperties and the staff event helpers built on it, the mapper's return type, and the blocked-action extensions. Other callers probably exist, so I'll search the project for any leftover AttendanceData2 references. A build is the main check. A test worth keeping would confirm that sendMarkAttendanceEvent and sendDeletedPunchInOutEvent still produce the same property maps for a sample day.